Dialogs attach their buttons, labels and images to spine slots through several inconsistent calls: `layout.add`, `spine.attachToSlotAt`, `findNode`, `attachNode`. The piggy prompt dialog still goes through the separate `layout` helper. It should attach its confirm button, close button and price label directly on the dialog's main spine, the same way the other dialogs are being moved to, with the same offsets.

Right now `PiggyPromptDialog` places three actors through `layout.add`. The confirm button goes on "anniu" at offset (0, -4). The close button goes on "close" with no offset. The price label goes on "textnumber1" at (0, 69). `PiggyBankDialog`, `CollectScene` and `LottoRewardDialog` are all moving to methods on `mainSpine`: `attachActorToSlot` with an offset, `attachActor` without one, and `attachToBone` for groups. This dialog should follow the same pattern so there is one attachment path and the indirection through `layout` goes away.

I map each call one-to-one and keep the offsets unchanged. The two offset calls become `attachActorToSlot`, and the close button becomes `attachActor`. The label's zero size and centre alignment stay as they are. I still need to check that `mainSpine` is already loaded when this builder runs, and whether `layout` is still used anywhere else before I drop it. A test should check that each actor ends up parented to the expected slot, at the expected offset, and that tapping the close button still hides the dialog silently.